The connection-failure dialog shows a hardcoded English message and takes its confirm label from the platform's generic "OK". Both should come from the app's own string resources, so the dialog can be translated and worded consistently with the rest of the app.

Inside z8a, the AlertDialog currently renders its body as the literal "Could not connect. Please try again." and its TextButton with stringResource(android.R.string.ok). The literal never changes with locale. The framework "ok" string is localized by Android, but the app cannot control its wording. I want both texts to come from the app's resources, so I'll import the app's `R$string` class and use adcoinvpn_OK for the button and adcoinvpn_ERROR for the body, both through stringResource. That keeps the existing composable pattern, and the onConfirm and onDismiss wiring stays as it is.

I need to confirm that both resource entries exist in the default values folder and in every translated locale. Otherwise the build fails or the text falls back to the default. I should also check that adcoinvpn_ERROR actually says something fitting for a connection failure. A UI test should check that the dialog shows the resolved resource text for the body and the button, and that pressing the button still calls onConfirm.